The nearby-orders map screen has several faults. Its location updates keep arriving after the screen is closed. A driver's saved filter can be changed by anyone, when only the driver who made it should be able to change it. After the search radius reaches a limit and is stepped back, the button for the opposite direction stays disabled. Tapping OK in the price dialog before the bid lookup has answered can fail, or can overwrite the bid of the order offered before. Taking an order that the lookup no longer returns crashes the app. All of these should behave correctly.

When the map screen sets itself up, it creates a `UserLocationListener` in a local variable and registers it with the `LocationManager` for both the network and GPS providers. Nothing unregisters it, and once setup finishes nothing in the activity holds a reference to it. The listener therefore outlives the activity and keeps receiving fixes. I'll make it a field and call `removeUpdates` on it in a new `onDestroy`. The list-based orders activity has the same pattern, so it gets the same treatment. If setup fails before the listener is assigned, the field could still be null when `onDestroy` runs. That case probably deserves a check.

Both places that build a `DriverFilter` give it an ACL with public read and public write. Read can stay public. Write should belong to the filter's owner, so I'll grant write access to `ParseUser.getCurrentUser()` and drop public write. When no user is logged in, the object ends up with public read and no write entry at all. That case still needs a look, because later edits to the filter would then be refused. The same two ACL sites exist in the orders activity and change identically.

The radius buttons have empty bodies on their re-enable branches. Increasing to 2 means the radius just left the lower bound, so the decrease button should come back. Decreasing to 24 means it just left the upper bound, so the increase button should come back. I'll fill those branches with `setEnabled(true)` on the opposite button, looked up by id. Checking for equality with those exact values works because the steps are one km and the disable thresholds are `>= 25` and `<= 1`.

The price dialog's OK handler uses `orderBid` directly. That field is filled asynchronously by a lookup started when the dialog opens. A quick tap can find it null, or still holding the bid from the previously offered order, and then `setPrice` and `saveInBackground` write to the wrong bid. Disabling the button until the lookup returns would mean threading view state through the callback. A cheaper guard sits right in the handler: return early unless `orderBid` is non-null and its `getOrderId()` matches this order. The tap is then simply ignored, and the next tap after the lookup lands works. The orders activity has the same handler, keyed on its `orderId`, and gets the same guard.

In the take-order flow, the result string is turned into a list and `get(0)` is called on it without a check. If the order is gone, that list is empty and the call throws. I'll hold the list, take the first element only when the list is non-null and non-empty, and require a non-null order before checking that its status is `ORDER_ACTIVE`. A missing order then falls through the same way as an inactive one.

Tests should cover three things. First, the filter test should sign up a `ParseUser` for the driver, save a filter, and assert that its ACL has no public write but does give that user write access. Second, a test should offer prices on two orders in sequence, tapping OK both before and after the lookup answers, and confirm that each order's bid gets its own price while the first order's bid is left untouched by the second offer. The orders activity should get a matching test. Third, if there is a cheap way to do it, a test could destroy the activity through a Robolectric `ActivityController` and check that the location listener is no longer registered.